After a user is logged out (for example when the account logs in elsewhere) and someone else logs in, the circles feature still works as the previous user. The new user's own posts are then mishandled, for instance their delete icon may not show. Logout should clear what circles remembers about the user.

Today UserCenterApplication.logout() removes the saved user info and server info keys from SpUtils and then finishes all activities. That stops LoginActivity from restoring the old session. The circles component probably keeps its own cached copy of the current user, and nothing resets it. So after Ann is logged out and Bob logs in, circles likely still compares posts against Ann. Bob's posts then don't count as "mine", and their delete icon may not appear. I want logout to tell circles to drop that cache before the SharedPreferences keys are removed. The user center shouldn't reach into circles' internals, so I'll go through the existing component interface mechanism: AutoServiceLoader.load(ICircleInterface.class).clearUserCache().

That means ICircleInterface needs a clearUserCache method, and the circles implementation has to provide it. I still need to check where circles holds the user. I'll also update the doc comment on logout. The test should log out one user after they have opened their circle and then log in a second user. That user publishes two posts, deletes one through its delete icon and the confirm dialog, and after reopening the feed only the kept post remains. Since the test helper can now log in more than once, it should expose that as a separate login step.